The search helper code is hard to read and maintain because the downloader, HTTP response, regex helper, null-or-empty utilities and the exception types it relies on all carry single-letter names. A call like a(url, headers).b() or a throw of a bare d says nothing about what happens, and overloads of the same letter do unrelated jobs. I want these pieces, and every place in the search code and its tests that uses them, to use descriptive names. Behaviour, exception messages and the order of the response checks must stay exactly as they are.

Right now SearchUtils fetches pages through com.talrivel.music.abb.j.c.a().a(url, headers) and reads results with b(), c(), d() and a() on a response of type f. Regex extraction goes through com.talrivel.music.abb.j.d.a, with a nested d.a as its failure type. Emptiness checks and dotted-path lookup all go through g.a. Failures are thrown as d, e, a and c from the j.i package. Method signatures such as "throws d, e, IOException" or "throws com.talrivel.music.abb.j.i.c, d" give a reader no idea what can go wrong. The worst spots are the overloads. On the response, a() is the final URL while a(String) is a header lookup. On g, a(...) is three different null-or-empty checks plus a path lookup that can throw.

I plan a plain rename with no behaviour change. The downloader becomes Downloader, with get(url, headers), a get(url) overload that passes null headers, and getInstance/init for the registered instance. The response becomes Response, with responseCode, responseMessage, responseBody, latestUrl and getHeader. The regex helper becomes Parser.matchGroup1, and its failure becomes Parser.RegexException, a subclass of ParsingException. g becomes Utils, with isNullOrEmpty for String, Map and Collection, and getString for the dotted path. The exceptions become ContentNotAvailableException, NothingFoundException, ParsingException and ReCaptchaException. I could instead add well-named wrappers around the old classes. That would leave two names for everything and keep the confusing overloads reachable, so renaming in place is cleaner.

I am deliberately leaving the JSON classes under j.h.a.a as they are: a, c, d and e. That is a separate and larger sweep. Mixing it in would make this change hard to review. It also means a local catch variable named e still sits next to the fully qualified com.talrivel.music.abb.j.h.a.a.e, which is fine.

Overload resolution needs care. Utils.isNullOrEmpty(textObject) on a c and isNullOrEmpty(continuations) on an a must still pick the same overloads g.a picked. c is probably a Map and a probably a Collection, so they should resolve the same way, but I'll confirm. Splitting getString out of the a family also removes any chance that a two-argument call lands on the wrong method. In parseInitialData, the multi-catch of the JSON exception and Parser.RegexException must still compile. Both are caught and rethrown as ParsingException("Could not get ytInitialData"), the same as now. The client-version loop wraps matchGroup1 in a try, and its catch clause probably names the regex exception, so it has to follow the rename. The messages "Not found", "JSON response is too short", "Content unavailable", the HTML-content-type message and "Could not get client version" stay word for word. The 404, length-below-50, /oops or /error, and text/html checks keep their order. isApiAvailable keeps its strictly-greater-than-50 threshold.

Beyond SearchUtils, every other caller of these classes has to be updated: the Downloader implementation registered at startup, other extractors, and anything catching the old exception letters. I'll still need to search the project for leftover imports of the j.i letters and of j.c, j.f, j.d and j.g. The Response class doc can drop the letter-by-letter description, since the method names now say it.

The existing SearchUtilsTest should move over with minimal edits. Its fake downloader overrides get(url, headers), counts requests and returns a Response with a 404 for unknown URLs. validateResponseChecksInOrder should assert ContentNotAvailableException or ParsingException at each step with the same messages. The search test should still see ContentNotAvailableException for an unknown query. If these pass unchanged apart from names, that confirms the rename preserved behaviour.